Selling a matured fixed-term share (such as 900001, 定期宝7天A) back to the bank card instead of into cash treasure does not reliably work: the money should land on the chosen card, but the sell flow sends the wrong identifier for that card, and the sell screen's cash-treasure information request seems to go to the wrong service. Existing tests never catch this because they skip the sell screen. Sales should credit the card the user picks, and tests should cover both destinations through the real sell screen.

Right now the sell helper in the fixed-term test builds an Intent by hand and opens FundFixedFundSellPreviewActivity directly. It hard-codes payBank "1001", bankName "活期宝", payType "cash" and an empty RechargeCashBagFund. That means FundFixedFundSellNextActivity and its click listener never run in a test. Whatever they put into the preview Intent goes unchecked, and only the cash-treasure path is covered.

Two things are wrong on that screen. In FixedSellNextClickListener, payBank is filled from activity.selectedBank.getBankLabel(). A label is display text, not an account. A sale going back to a card needs the card number so the server can find and credit the card, so it should use getBankCardNo(). Separately, requestHqbInfo in FundFixedFundSellNextActivity asks ApiUrls.bankWithHqbUrl. The information this screen needs probably comes from ApiUrls.minRedemptionHqbUrl, likely including the minimum-redemption data behind the limit messages, so I'm pointing it there.

I don't want to fix only the listener and keep the hand-built preview Intent in the test. That test would keep passing with any payBank value, because it makes up its own. So the sell helper should drive the real screen. It opens the next activity with just fundCode and fundName. It waits until selectedBank is set and hqbInfoLoaded is true, so the bank list and the cash-treasure request have both come back. Then it clicks the child of rdg_banks at the given position, types into edt_redemp_share, and presses btn_next. The preview activity is then built from the Intent the next screen actually started. A destination index of 0 for cash treasure and 1 for the first card matches how I expect the radio group to be laid out. That assumption needs a check against how the screen fills rdg_banks. The test also reads selectedBank and hqbInfoLoaded directly, so they have to be reachable from the test package.

There is one edge case. The sell screen may now refuse an amount itself, before any preview exists. In that case getNextStartedActivity returns null, and the helper must return null instead of building a preview from nothing. The existing limit test calls sell(0, "50") and sell(0, "2950") and only reads dialogMessage() afterwards. So it keeps asserting "取款金额不能低于100元" and "剩余金额不能低于100元" no matter which screen raises the dialog. ShadowAlertDialog.reset() stays at the top of the helper so each message is read fresh. The query test also goes through sell(0, "1000"), and it needs no other change.

The new test should prove the card path from start to finish. It sells 1000 to destination 1 and waits for the preview to move on. Then it asserts three things: the first card's balance on the stub server, read through TradeRoutes.trade(server), is 51000; cash treasure stays at 20000; and the 900001 holding drops to 2000. Checking all three catches money going to the wrong place as well as money going nowhere. The test needs imports for TradeRoutes and ViewGroup, and the class comment should say sales can go into cash treasure or back to the card.

One risk remains: the stub server may not yet know the minimum-redemption route or crediting a card by card number. If not, it needs those routes, or the wait on hqbInfoLoaded will hang the tests. I'll check the stub routes while I do this.